The voucher list adapter's getView names the item it binds `recordBean`, but the object is a voucher (a `Vouchersub`), not a record. The misleading name runs through the whole bind: the detail click listener, thumbnail loading, name, address, validity dates, remaining count and claim button. Anyone reading or changing this code has to work out what `recordBean` really is. The sibling voucher adapter and the claim and message handlers have similar opaque names. The local should be named for what it holds, with no change to behaviour.

In getView the adapter casts getItem(position) to Vouchersub and stores it in a local called `recordBean`. Everything bound to the row reads from it. That covers the VoucherDetailListener on the `voucher_lin` layout, the thumbnail URL compared against the ImageView tag, and the name, address, month-day validity range via CommonUtils.formatMonthDay, remaining total, and the VoucherListClaimListener on the claim button. The name suggests some generic record type, which it is not, and that slows down anyone tracing which voucher a listener captures.

I'm renaming the local to `voucher` and nothing else. Every use is inside this one method, so it is a pure local rename. The listeners still receive the same object, the tag check for recycled rows is untouched, and the load-more check at the last position stays as it is. I'm not adding a field or a holder pattern. Restructuring the bind would mix a behaviour change into a readability fix, and the existing comments about recycled views and the per-bind listener stay accurate as written.

The same cleanup belongs in VoucherAdapter, which has an identical `recordBean` local; renaming it there too keeps the two adapters easy to compare. The same goes for ClaimResultHandler's `b1`, which becomes `success`, and VoucherMessageHandler's `coupontCounts` and `localNewCct`, which become `badges` and `savedCount`. In that handler I can also drop the Integer.valueOf wrap, because autoboxing does the same thing. No test should change. The existing behaviour still needs pinning down: the row text, the claim and detail listeners receiving the item at that position, and the ticket count increment. If those tests exist they should pass untouched; a compile plus a quick run of the list is the real check.